Event reporting in EventReporter4 has to line up with the current analytics and sending APIs. Calls to AnalyticsReporter should go through its event-reporting entry point. One report path builds a JSON payload and hands it straight to the reporter object, and it should instead go through the class's shared JSON-sending path. All events should be delivered the same way, and the class should keep compiling against the reporter it depends on.

Right now one method builds a jsonObject, catches JSONException, then calls getReporter().sendEvent with a decoded name and the object. After that it times the call against start. Two other methods build values through writeLogEntry and pass them to AnalyticsReporter.getInstance(ConfigManager2.getApplication()).report. The second of those also forwards certain tags to ReportManager. I'll leave the decoded string arguments as they are. The change is to make the first method call sendJson with the same name and object, and to switch both AnalyticsReporter calls to reportEvent with unchanged arguments.

Routing through sendJson probably keeps any shared handling in one place, rather than having one site reach into getReporter() directly. I still need to check that sendJson exists in this class with a (String, JSONObject) signature, and that AnalyticsReporter has reportEvent taking the same types as report. The timing, the exception handling and the ReportManager branch stay untouched. A test should check that each path delivers the event name and payload exactly once to the expected target. It should also check that the ReportManager forward still fires only for the matching tags.